The wizards are dialogs, so the dialogs they open cannot take the wizard as their parent frame. Those dialogs, such as the one that adds an ANS parameter, want a Frame owner, so they are parented elsewhere and can end up behind the wizard or badly placed. The wizard should itself be a frame that its child dialogs can own. A modal wizard must still block its caller until it is closed, and should still open centred on the frame it was started from. Wizards also need a way to forget the pages already passed, so that the status list and Back start again from the current page.

Today WzDialog extends JDialog. The constructor passes the parent, the title and the modal flag to super, and showModal just calls setModal(true) and then setVisible(true). That gives real modality and centring on the owner for free. But the dialogs that pages open, like a modal JDialog built with a Frame owner, cannot be given the wizard, because a JDialog is not a Frame. So they are parented to the main window instead of to the wizard that opened them.

I could change every child dialog to accept a Window or Dialog owner. That touches many files and their callers, and some constructors are shared with code that really does pass frames. Instead I will make WzDialog extend JFrame. Its constructor passes only the title to super, and keeps the parent frame and the modal flag in fields. A JFrame has no built-in modality, so I will emulate it. When a modal wizard becomes visible, setVisible enters a SecondaryLoop from the system event queue. That blocks the caller but keeps events dispatching, so the wizard's own buttons, pages and child dialogs still work. Hiding the wizard exits the loop. showModal then only sets the flag and shows the wizard. Because a JFrame has no owner to centre on, setVisible also calls setLocationRelativeTo(parentFrame) when the wizard goes from hidden to shown.

There are some edge cases. Calling setVisible(true) on a wizard that is already showing must not enter a second loop, so I only enter when no loop is active. dispose() hides the window without going through my setVisible override. When a loop is still active, dispose therefore has to call setVisible(false) afterwards, or a wizard that disposes at close would leave its caller blocked forever. Both close paths need to end the loop, whether hiddenAtClose only hides or disposes. One consequence needs a look: a frame does not block input to other windows the way a modal dialog does, so the main window stays usable while the wizard is open. Subclasses that call setModal, getOwner or other JDialog-only methods will no longer compile or will behave differently, so I need to search the subclasses, such as the Raman day-zero and circuit wizards.

For the history, I will add a public method that clears the list of pages passed and refreshes the status panel. After that, the status list and Back start from the current page, which a wizard needs when an earlier step can no longer be revisited.

A test should pin down the following. showModal on a modal wizard does not return until the wizard is hidden, and it returns whether the wizard closes by Cancel, by Finish or through dispose. A non-modal wizard returns at once. A second setVisible(true) while showing does not nest a loop. A child dialog created with the wizard as owner is parented to it. After the history is cleared, Back is unavailable from the current page and the status panel lists only that page.